The AP map tab breaks when an access point in the response reports no user count for the 2.4 GHz or 5 GHz band. In that case the markers cannot be drawn. Such access points should count as having zero users on that band, so the map still renders and scales marker opacity correctly.

Right now the response handler takes the NbiGeoAp list and, for each point, adds getUserOnline24() and getUserOnline50() inside a mapToLong lambda to get the maximum user count. That maximum sets the opacity of every marker drawn through addCluster. The getters can probably return null, since they seem to be boxed values from the API. When one does, auto-unboxing throws a NullPointerException, and no markers get added at all.

I'll replace each null with 0L at the point where the values are read, inside the lambda. Filtering those APs out of the stream would leave their other band's users out of the maximum, and we only need a number for the maximum, so substituting zero is the better choice. The empty-list case stays as it is: the OptionalLong is empty and maxUsers is 0. addCluster may also read these getters when it computes opacity, so it still needs a check for the same unboxing problem. A test should cover a response with nulls on either band and on both bands. It should check that every point is still added and that the maximum ignores the nulls.